The task detail step pages need to render their submission items from the step's data instead of from a fixed layout, with the items kept in their original order. The fragment that hosts each step still has to pick and show the right step view for every step type, unknown ones included.

StepFragment reads stepSet.getCurrStepData().type and switches on it to build StepView0, StepView1 or StepUnknown. It holds the result in a local typed as AbsStepView. Before that it posts the StepSet to EventBus when index is 0, and that part stays as it is. The step views are probably moving onto a base class, DynamicStepView, that builds input items at runtime. JsonToMap turns a JSON object into an ordered LinkedHashMap and back, which fits that purpose. So the fragment's local has to use the new base type. I could keep AbsStepView and cast wherever the dynamic behaviour is needed, but that scatters casts and hides a wrong type until runtime.

Every class the switch creates must extend DynamicStepView, StepUnknown included. Otherwise the fragment no longer compiles, so each of them still needs a look. Anything else that refers to AbsStepView should be checked too. A test should pin down that each known type and the fallback type produce the matching view. It should also check that toMap keeps key order, and that it returns an empty map for text that is not a JSON object or does not parse.